Stopping a GPS tracker is done today by each caller fetching the system location service and unregistering the tracker by hand. The same cast-and-remove line appears in several places. Trackers should be stoppable through the tracker itself, so callers stay simple and consistent with how tracking starts.

Right now SignatureFragment.onDestroyView, EvidenceFragment.onDestroyView and SubmitActionListener each cast getActivity().getSystemService(Context.LOCATION_SERVICE) to LocationManager and call removeUpdates on gpsTracker. GPSTracker already owns a locationManager and registers itself in startUsingGPS. Stopping outside the tracker duplicates knowledge of how it registered, and it pulls Context and LocationManager imports into every caller. It also relies on getActivity() being non-null when teardown runs. I'll give GPSTracker a stop method that calls removeUpdates(this) on its own manager. That mirrors startUsingGPS and keeps start and stop symmetric.

Each call site then becomes gpsTracker.stopUsingGPS(), and the unused imports go. SubmitActionListener keeps its null check before stopping a tracker that has no fix. I still need to confirm onDestroyView can't run with a null gpsTracker in the fragments. A test should check that after stop, the tracker gets no further location callbacks.